The order-questions response handler is hard to read and easy to get wrong. It saves single questions and whole arrays of sub-questions and options through one overloaded save call. It also picks JSON keys and SQL column names off DAO property descriptors through single-letter fields, so a reader cannot tell which is which. The DAO layer is getting clear, descriptive names, and this handler should use them. Parsing, saving and link-rebuilding must behave exactly as they do today, so the code can be maintained without accidentally swapping a JSON key for a column name.

Today the handler walks the response in three sections. For each entry in the questions array, it saves the question row through saveFromJson on the question DAO and then calls saveQuestion to rebuild that question's option links. The sub_questions and options arrays are each passed whole to saveFromJson on their own DAOs. saveOrderQuestions does the same kind of rebuild for an order's question links. In both link helpers, the JSON key comes from a property descriptor's f field and the SQL column from its e field. Only the context tells you which letter means which.

The cause is naming, not logic. The DAO layer is being renamed across the board: OrderDao, RecommendationsDao and the entity classes now use descriptive method names. So the descriptor fields become jsonName and columnName, and the save entry points become insertOrReplace for one JSON object and insertOrReplaceAll for a JSON array. Without those updates this class will not compile against the renamed DAOs. I keep each call's meaning the same. A single question still goes to the one-object form, and the sub-question and option arrays go to the array form.

The one thing I must not get wrong is the pairing. Wherever f was used to read from the JSON, it must become jsonName. Wherever e was used to build the "=?" clause for deleteWhere, it must become columnName. Swapping them would still compile but would produce a bad WHERE clause or fail the JSON lookup at runtime. I could have introduced local helpers or constants for these keys, but that adds a second layer of indirection. Once the descriptors themselves read clearly, it buys nothing.

Edge cases stay as they are, and I leave them as they are. A question without an id is still saved as a row but gets no option links. A question with an id must carry option_ids, or getJSONArray throws. The old links are deleted before the new ones are written, so options dropped on the server do not stay linked. saveQuestion reads the id a second time for the delete instead of reusing the local variable. That is harmless, and I only rename the field there. The final success report still happens only if every section parses. Other callers of the old names elsewhere in the project probably need the same treatment, so I still need to search for remaining uses of saveFromJson and the single-letter descriptor fields.

A test should feed a response with questions (with and without id), sub_questions, options and order question_ids. It should then check that the stored question, sub-question and option rows and both link tables match what the code produced before. In particular, a second run with fewer option_ids or question_ids should leave only the new links. That confirms the delete clause is built from the column name, not the JSON key.